Trade screens' message handlers switch on bare numbers, 1000 for a request's data return and 1002 for a pushed update. Nothing says what those numbers mean, and a typo or a future renumbering would break handlers silently. The handlers should name these message types so their meaning is plain and one definition stays authoritative across all screens.

In the buy fragment's handler, the switch on msg.what has a case 1000 that reads the "jData" serializable as a request reply. It also has a case 1002 that treats the message as a push and returns early when PbJYDataManager has no current trade data. Many other trade fragments and activities repeat the same literals: the RZRQ repay screen, option exercise, the login fragment, the H5 guide fragment and others. One comment even has to explain that "what 1000 is a request reply, 1002 is a trade push". The meaning lives only in people's heads. I will refer to named constants in PbUIMsgDef, alongside the PbUIPageDef we already import, and use MSG_UI_DATA_ALL_RETURN and MSG_UI_DATA_PUSH in place of the literals.

The constants must keep the values 1000 and 1002 and be compile-time constants, or they won't be legal as case labels and dispatch would change. Other codes in these switches, such as 504, stay literal for now. Every screen using these literals should switch together so none diverges. A test should assert the constant values and check that a reply and a push message still reach the same branches as before.